After a miss, the ball is supposed to wait on the paddle for the next serve, but sometimes it drifts off or the serve state gets lost. The cause is that state shared between the game threads is read and written without coordination. The ball should reliably sit still until it is served.

Right now resetBall() in BouncerEnvironment moves the ball onto the paddle and only then calls ball.stopBall(). The ball runs on its own ActiveObject thread. In the gap between moveTo and stopBall it can still take a step with its old dx/dy and slide off the paddle. Also, matchOver is a plain boolean that one thread writes and another reads. Without volatile, the reading thread may never see the update, so a serve can be missed or the match state can look stale. Swapping the order so that stopBall() runs first closes the gap. I don't want to add a lock around the whole reset, because that would mean changes to the ball's run loop as well.

stopBall() only helps if its writes to dx and dy are visible to the ball's thread and do not interleave with wallBounce() or paddleBounce(). So the ball classes need those methods synchronized. The same reasoning applies to PongEnvironment's reset, which should stop the ball before moving it, and to the key flags in Bouncer, Paddle and Worm, which should become volatile. In Pong, startGame() should also refuse to serve once isOver is true.

A test should check that after resetBall() the ball sits at the computed paddle position with zero velocity, even while its thread keeps running.